When the main screen is re-created, after a rotation or a process restore, its tab fragments cannot be brought back, because they only take a Context in their constructor. The app should come back cleanly, with one tab showing and the home controls usable.

HomeFragment today has only a constructor that takes a Context and stores it in m_context, and Lint's ValidFragment check is suppressed for that. When the framework re-creates a fragment from saved state, it calls a public no-argument constructor, which does not exist here. Even if it did, m_context would stay null, and the code that casts m_context to MainActivity would fail. The same holds for MusicFragment, DataFragment and SettingFragment. I keep the Context constructor so MainActivity's calls stay as they are. I add an empty public constructor, and I override onAttach(Activity) to set m_context to the activity the fragment is attached to now. That covers both paths, and after a rotation it also points at the new activity instead of the old one. I update the class comment to say this.

MainActivity also needs work. Probably setTabSelection adds fresh fragments whenever its fields are null, so restored tabs would end up stacked under new ones. I give the fragments tags and look them up in onCreate. In DataFragment, onPostExecute should skip work when the fragment is no longer added. The test re-creates the main screen from its saved state after visiting every tab while the data tab's query is held. It checks that exactly one tab child is visible and that the home auto-on button is shown.